When the vote button starts fading out and a new vote opens it again partway through the fade, the button still disappears a moment later. It should stay visible after being reopened, because users need to see and tap it to reach the new vote.

Right now closed() builds one AlphaAnimation the first time it runs and keeps reusing it. Its onAnimationEnd listener always calls setVisibility(GONE). open() sets the view VISIBLE and cancels the animation. However, a cancelled Animation still reports its end to the listener, so the delayed end callback hides the button that open() just showed. The old comment claims that cancelling prevents the hide, and that is wrong.

I will have open() clear the field after cancelling, so that the next closed() creates a new animation. The listener will hide the view only when the animation it is given is still the current field. A leftover end callback from a cancelled fade then does nothing. I prefer this to adding a boolean "cancelled" flag, which would need resetting on reuse. Comparing identity keeps ownership unambiguous even if close, open, close happen quickly in a row. A test should open, close, draw one frame so the fade actually starts, reopen, idle the looper, and then assert that the button is VISIBLE.